When minimum temperatures are at or below zero but their maximum is closer to zero than their mean (say a 0.4 maximum with a clearly negative mean), the left half of the normal curve starts above the mean. It should always run from below the mean up to the mean.

In normalD, the start point vm is the sample minimum. If that minimum is zero or negative, vm becomes minus the maximum. Otherwise it is the minimum less 5.7. The curve is then probably sampled from vm up to the mean. The rule assumes that minus the maximum lies below the mean, and for mostly negative series that is false. With a maximum of 0.4 and a mean well below zero, -0.4 sits above the mean, so the left half starts on the wrong side. I keep the existing rule and add one condition: use minus the maximum only when it is strictly below the mean. In every other case, fall back to the minimum less 5.7. That fallback is always below the mean, because the minimum never exceeds the mean. This also covers the tie where minus the maximum equals the mean.

Grapfs_dfvp_a has the same start-point logic and needs the identical condition. For each class, a test should set temp_min to values such as 0.4 minus num_an mod 4. It should then select the minimum-temperature radio button and assert two things: the series ends exactly at the mean, and its first x lies below the mean.